The confirmation dialog helper does not build against the real Jetpack Compose library. Its dialog, text, clipping, sizing, box-layout and arrangement calls use method and class names that the library does not have, and it calls button, icon and illustration components under names that no longer match our UI code. Neighbouring dialog classes are already moving to the real Compose types. This helper should compile against them and keep rendering exactly as before: the same bold markup handling, dismiss behaviour, corner clipping, width limits, title alignment and button layout.

Right now `ComposeContentHelper` is full of calls whose names have nothing to do with what they do. The dialog is opened through `AndroidDialog_androidKt.getAbbrMonthDayFormat`. The bold-markup parser builds `AnnotatedString.IF` and then calls `setBoundsViewOutlineProvider`, `dispatchDisplayHint` and `cancel` where it means push style, append, pop and build. Clipping goes through `ClipKt.isCompatVectorFromResourcesEnabled`, and sizing goes through `IntrinsicKt.cancel` and `SizeKt.dispatchDisplayHint`. The box policy is obtained via `BoxKt.dispatchDisplayHint` and `Alignment.Companion.indexOfChild()`. The arrangements come from `Arrangement.isCompatVectorFromResourcesEnabled` and `getAbbrMonthDayFormat`. It is unclear what these names were ever meant to be. They do not exist on the Compose artifacts, so the file cannot compile. The other dialog classes are already switching to `ScrollState`, `State`, `AnnotatedString` and `MutableInteractionSource`, so this file is the remaining gap.

The fix is to call what each site evidently intends. I will use `Dialog`, `AnnotatedString.Builder(16)` with `pushStyle`/`append`/`pop`/`toAnnotatedString`, `FontWeight.Companion.getBold()`, `ClipKt.clip`, `IntrinsicKt.width` with `IntrinsicSize.Max`, and `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()` and the extra changed-flags argument. The `DialogContent.boldSpans` code in the sibling file already has this shape, and I will mirror it.

Where the Kotlin API only offers defaulted parameters or inline value classes, I will go through `LibraryBridges`, as this file already does for `padding`, `backgroundElement`, `paddingStartTopEndBottom` and `textAlignCenter`. That covers `SpanStyle`, the rounded corner shape, `widthIn`, `size`, start text alignment, and the vertical and horizontal `spacedBy`. I could call synthetic `$default` constructors directly, but that spreads default bitmasks through the UI code.

The span style keeps mask 65531, so only the weight counts as supplied. I still need to check that the bridge methods I rely on actually exist in `LibraryBridges`, and add any that are missing. Otherwise this file and `DialogContent` both fail on them.

`DialogProperties` needs care. The current call passes five values plus mask 23, which marks everything except the fourth slot as defaulted. That leaves dismiss-on-back and dismiss-on-outside-click at their defaults, with only the platform default width switched off. The three-argument constructor `(true, true, false)` should express the same thing: both dismissals on and platform width off. Getting this wrong would silently change how the dialog closes or how wide it is, so I will double-check the parameter order against the library.

The app-side components also move to their current names. `ActionButtons.Highlighted`/`Plain` become `ButtonComponent.PrimaryButton`/`TextButton`. `ShapedIcon.Render` becomes `ButtonThemeKt.ThemeIcon`, and `SpecView.Render`/`resolve` become `StatusKt.statusIllustration`/`illustrationFor`. The argument lists and `$changed` masks stay the same. I need to confirm that those targets take parameters in the same order, because the masks encode slot positions. The `Locale.ROOT` upper-casing and the title alignment stay as they are: centred without a colour spec, and start-aligned with one, now via the bridge.

For tests, one should render the dialog with text containing `<b>` runs and `&quot;`. It should check that the odd-indexed parts are bold and that the style stack ends balanced. Another should cover the highlighted and plain button paths, including upper-casing under a Turkish default locale. Others should check that back press and outside tap both dismiss, and that the stacked buttons are bottom-aligned and the row buttons end-aligned. A compile check against the real Compose dependencies is the main gate.